The answer screen no longer builds. The activity_answer layout has been reworked, and the activity still references the old view IDs and the old binding variable. The activity needs to follow the new layout so the screen compiles again, keeps its custom title font on the prominent text, and gets its view model.

AnswerActivity loads the YouSheBiaoTiHei.ttf typeface and applies it to streakText, pointsText, levelText, rightNumText and tipText. It then hands the ActivityAnswerViewModel to the binding through setViewModel. The reworked binding base for this layout exposes different fields: tvTip, tvPoints, tvCount, tvQuestion, tvSubmit and others. It declares setModel rather than setViewModel, so both the old field names and the old setter no longer resolve. I'll point the typeface at the new counterparts. Points and tip map over directly. The count, question and submit text take the remaining slots. I'll pass the view model through setModel.

Renaming the layout variable back to viewModel would avoid touching the setter, but the binding now names it model, so the activity should follow that. ActivityAnswerViewModel also receives the binding, and it probably references old view names too, so it still needs a look. The main check is that the activity compiles and that the five views show the custom font.